The calendar widget and the screen that picks the last cycle date carry a set of misspelled names. The month constants are spelled "MOUNT", the cell field that says which month a day belongs to is "witchMonth", and the activity has "chosseDayView" and "setDateTile". The touch handler also compares against bare -1 and 1 rather than the named values. This makes the code harder to read and search, and it invites mistakes when someone adds a new comparison. The names should be spelled correctly and used consistently, with no change in behaviour.

Right now CalendarView defines CURRENT_MOUNT, PREVIOUS_MOUNT and NEXT_MOUNT as 0, -1 and 1. It uses them when it builds the _calendar grid and when it classifies each cell. The single-argument _calendar constructor defaults to PREVIOUS_MOUNT. Cell has a public field witchMonth, which GrayCell sets from a parameter named witch. In the activity, onTouch checks cell.witchMonth against the literals -1 and 1 to decide whether to turn the page. The title helper is setDateTile, and the selected-day label is chosseDayView. None of these misspellings is a bug by itself, but "MOUNT" reads like a different concept, and "witch" hides the meaning of the field entirely.

The fix is a pure rename. I will use CURRENT_MONTH, PREVIOUS_MONTH and NEXT_MONTH, the field whichMonth and the GrayCell parameter which. In the activity the names become setDateTitle and chooseDayView. The numeric values stay exactly 0, -1 and 1, so every comparison and every page-turn decision keeps its result. The doc comment on GrayCell gets the same correction.

One alternative is to keep the old constants as deprecated aliases. That buys nothing here, because all the users I know of are in this project and move together. Another is to replace the ints with an enum. That is a behavioural-surface change: GrayCell passes the int into whichMonth, and Cell defaults the field to 0. It goes beyond a spelling cleanup, so I will not do it now.

The one change that is slightly more than spelling is onTouch. It should compare against CalendarView.PREVIOUS_MONTH and CalendarView.NEXT_MONTH instead of -1 and 1. The values are identical, so the branches fire in the same cases. The fall-through still treats any other value as a selection, including the 0 that Cell defaults to and CURRENT_MONTH sets. I will update the comment above onTouch to name the constants. Cells built as ShengLiCell never pass whichMonth to a constructor, so they keep Cell's default of 0. That is unchanged.

Because witchMonth is public on Cell, anything else that reads it fails to compile until it is renamed. That includes other activities, adapters and cell subclasses. The same applies to the public MOUNT constants. The compiler should flag every missed site, but I still need to search the whole project for the old spellings. That search should also cover reflective or string-based references, which the compiler would not catch, and layout or resource names. The resource string cannt_choose_35day has its own odd spelling. Renaming it means touching resource files, so I will leave it alone for this cleanup.

Testing should confirm that behaviour is identical. Touching a greyed first-row day goes to the previous month and updates the title through setDateTitle. Touching a greyed later-row day goes to the next month. Touching a current-month day sets clickDay as year-month-day and updates chooseDayView. The today marker still lands only on a current-month cell. A small unit check that the three constants are still 0, -1 and 1 would guard the implicit contract with Cell's default value.